The home rows organize page builds its own settings repository from the Android context, so it does not share the app's settings view model. Edits made there can drift from what the rest of settings sees. The page should read and save through the shared settings view model, like its siblings.

Right now HomeRowsPage.Content grabs LocalContext and, inside remember, constructs a fresh SettingsRepository from a PreferenceStore and a new FeatureFlags. That gives the page a private repository instance, outside whatever the factory wires up for the settings screens. Any caching or state held by the view model's settings is bypassed, and the page can't be driven with a substitute store in tests. I'll replace that with routeViewModel<SettingsViewModel2>().settings, so the page uses the same repository the settings view model holds, and drop the now-unused LocalContext import. The rest of the page, such as the listState and the remembered rows, stays as it is.

Because the page now resolves a view model, its test must supply one. The test creates SettingsViewModel2 through AppComponent, registers it in a ViewModelStore via a factory, and provides that owner through LocalViewModelStoreOwner. It should still check that a row moved up shows in its new place and that a hidden row is saved to home_row_order.